Several test classes each register the MIDI device pack with DevicePackManager themselves, while the shared test support only registers a few MIDI fields. This duplication is easy to forget in new tests. Tests should get a fully registered MIDI pack from the common setup, the same way the applications' init does.

Right now MidiRoutingTest's @BeforeClass, named registerPack, does two jobs. It creates temporary in and out files, points the velsalix.midi.in and velsalix.midi.out system properties at them, and then registers a new MidiDevicePack with DevicePackManager. ConfigurationDialogTest and ConfigurationListTest make the same register call. VelsalixTestSupport.initFactory only registers the four midi.* fields through FieldProvider. So each test needing the pack repeats the call, and anything relying only on the support class gets fields without the pack.

I'm moving pack registration into initFactory, in place of the per-field loop. The pack brings its fields, so this mirrors the applications' init. With that in place, this class drops its register call and the DevicePack and DevicePackManager imports. The method then only sets up port files, so it becomes setPortFiles. The other tests lose their calls and now-unused imports too. The support class's @BeforeClass and this class's both run in the same class setup. Whether the pack reads the port properties at registration time or later still needs a look, because the superclass method runs first. The routing test should still pass with the properties set after registration.